The accessor on the application-wide `UserConstant` that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it is used in many screens: integral display, activity sign-up, the computer steward booking and the shopping cart. Callers should use a clearly named accessor for the current user. Behaviour must stay exactly the same.

The integral screen reads the user through `userconstant.getUser_2()` in four places. Three are in the setup code: one checks whether `getUsableScore()` is unknown and, if so, starts `UpdateIntegralService`, and two fill `businessTv` and `usernameTv`. The fourth is in `onPostExecute`, which writes the refreshed score back. Nothing about the logic is wrong. The problem is the name, which hides that this is the session's current user. I'm renaming the accessor to `getCurrentUser()` and updating every call site. I'm not adding a second alias next to the old name, because two names for one thing would leave the confusion in place. Each call site stays a one-for-one swap with the same null checks, `T.integerValue`/`T.stringValue` fallbacks and conditions. The guest branch that shows "--" and "游客" stays as it is.

The rename has to reach every caller of `getUser_2()`. That includes this activity, `AntivetDetailInfoActivity`, `ComputerStewardBookActivity`, `ShoppingCartActivity` and any others, plus the declaration in `UserConstant` itself. Any caller I miss will fail to compile, so the build is the main check. `setUser` stays untouched. A test should confirm that the value returned is still the same stored user object, so that score and username display and the password-verification update flow behave as before.